The catch blocks in ListAdapterCoursesLessons pass e.getMessage() straight to Log.d. Some exceptions have no message, so getMessage() returns null and the logging call itself can crash or lose the error. These catches should always log something useful, such as the exception type.

In three click or load handlers of ListAdapterCoursesLessons, every catch (Exception e) logs with Log.d(TAG, e.getMessage()). Many exceptions carry no message, NullPointerException being the usual case. In those cases getMessage() is null. Log.d rejects a null message: it probably throws an NPE inside the catch block, which defeats the point of catching. Even when it doesn't throw, the log line says nothing about what failed.

I'll switch all three to String.valueOf(e). That calls Throwable.toString(), which gives the exception class name plus the message when there is one, and it is never null. I could pass e as the third argument to Log.d to get the stack trace. But a plain string keeps these calls as one-line debug logs like the rest of the file. Nothing else in the catch blocks changes, and TAG stays the same. A test should throw a message-less exception through one of these paths and confirm the handler finishes without a secondary crash.